The transport round-trip tests exercise files and single contents, but there is no case for transporting a whole content group. A regression in exporting or importing a group, and the content inside it, would go unnoticed. Add a round-trip case that exports a group holding a content, removes it, re-imports it with parent groups created, and checks that the content comes back intact.

The parameterized round-trip test takes a type name, transport item parameters, a Store and an expected value. Today it covers a file and a plain content ("news.xml" with contentName and the content-specific import options). The content Store creates a released content at a path and, in remove, deletes only that content through the ContentController. For a content group case I want to reuse that Store with a path like "docs/guide.xml", so the content lives in group "docs". The transport parameters then name contentGroupName "docs", parentGroupImportBehaviour "createParentGroups" and doNotImportIfContentGroupExists "false". I probably need to confirm that these keys match what the contentgroup transport item reads.

Deleting only the content would leave the "docs" group behind. The import would then run into an existing group, and the test would prove nothing about group creation. So when the path has a slash, remove also deletes the group named by everything before the last slash, using ContentGroupController.deleteContentGroup. I still need to check what that method's first argument means before I pass null. Paths without a slash keep their current behaviour, so the existing "news.xml" case is unchanged. The test should confirm that after the group is re-imported, the content under it reads back as "the guide".